Several source comments begin with a stray "S11 mend:" prefix. It reads like an internal work label, and no reader of the code can make sense of it. The comments should keep their explanatory text about how ServerUrls exposes its values and drop the unclear tag, so they read as plain documentation.

In providesRestRetrofitClient, the comment above the line that reads ServerUrls.debugPreferencesProvider into a SynchronizedLazy opens with "S11 mend:". The rest of that comment is useful: ServerUrls holds the lazy under that name and exposes its URLs through getXxxUrl() getters. The prefix adds nothing, and its meaning is unclear. The same tag appears in the session-service and Nyt Retrofit factories, the site-URL provider and CacheWebArticlesCoroutine, so I remove it everywhere and not just here. A grep for "S11 mend" should confirm no copies remain in the other changed files.

I keep each comment's wording and strip only the prefix. Rewording them would risk blurring the points they make about debugPreferencesProvider, getXxxUrl(), CONTENT_API_URL and addEmbedParams. Only comments change, so behaviour stays the same: the lazy read, the baseUrl choice and the converter setup are all untouched. No test is needed beyond confirming the build still compiles.